The chat channel update task does not build. It parses the message date with a formatter that does not exist, converts the date to milliseconds through calls that are not there, writes properties the entity does not expose, and assigns possibly null message fields where non-null values are needed. Channel sync has to compile and store the last message, its id, its flags and the last action time as it did before.

Right now UpdateChatChannelTask calls `DateTimeFormatter.h.parse(messageDate, LocalDateTime.FROM)`. `h` is not a formatter on the threeten DateTimeFormatter, and it is unclear what it was meant to be. Since the value is read as a LocalDateTime, I am switching to `ISO_DATE_TIME`. The same block then does `sentDate.date.toEpochMilli()`, but LocalDateTime has no such chain. I want one shared helper in app.util that converts a LocalDateTime to epoch millis, probably using the system zone so it agrees with the adapter, which reads dates back with `Instant.ofEpochMilli` and `ZoneId.systemDefault()`. A local conversion would be simpler, but it could drift from the adapter. On the entity, `empty` and `outgoing` appear to be exposed as `isEmpty` and `isOutgoing`. `lastSeenMessage` and `lastSeenMessageId` look non-null, so a null input should become an empty string. That still needs a check against ChatChannelEntity.

The existing behaviour stays in place. An unparseable date is only logged, the other fields are still written, `synced` is always set to true, and `lastActionDate` changes only when parsing succeeds. A test should cover four cases: an ISO date with a time produces the expected millis, a bad date leaves the previous `lastActionDate` alone, null message fields are stored as "", and `synced` is set to true either way.